The MainPresenter interface and its callers use method names that don't match what the methods do. In HomeFragment, the search button calls setVolumeLevel(7) to open a page, and getDialogBuilder() actually returns the contextual action bar. Rename these so each name matches its behaviour, and the code can be read and changed with confidence.

In HomeFragment, onPageSelected stores the tab index, invalidates the options menu and calls presenter.getDialogBuilder().finish(). That call closes the MaterialCab, because getDialogBuilder returns a com.afollestad.materialcab.MaterialCab. The search button's listener calls presenter.setVolumeLevel(7). The comment above it says "open search", so the call really asks for a page to be shown. The names are the problem, not the behaviour. I'm renaming the interface methods to what they do, getCab and showPage(int page). I'm not adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive.

Behaviour must stay exactly the same. The same index, 7, is passed, and the cab is still finished on page change. Other callers also have to follow the rename: CreatePlaylistDialog2 and DeleteSelectionDialog use getCab, and the MainPresenter implementations probably need updating too. The compiler will catch any caller I miss. A test should check that selecting a page finishes the cab and that tapping search shows page 7.